The bind-mobile screen in the withdraw module no longer lines up with the names the rest of the module now uses. It still reaches the account holder's singleton, the captcha-sending call and the captcha result callback under their old names, so the screen is out of step with its neighbours and probably fails to build. It needs to point at the current names while keeping behaviour unchanged: the first send, the resend, and saving the bound number all work as before.

Today `BindMobileActivity` does three things through outdated references. The resend button calls `sendBindMobileCaptcha` with `true` and no callback. The confirm dialog's first send calls the same method with `false` and a `BindMobileCaptchaCallback`. The success path stores the region and phone via `WithdrawAccountHolder.SingletonHolder.INSTANCE.setUserMobile`. The holder's nested class is now `Holder`, whose `INSTANCE` `getInstance()` returns, so `SingletonHolder` no longer resolves. I expect the protocol method and the callback class have been renamed to `sendCaptchaWithCallback` and `BindMobileProtocolCallback`, but I still need to confirm both exist with matching overloads.

I could switch to `WithdrawAccountHolder.getInstance()`. However, `WithdrawResetPwdActivity` and `ChoosePaymentActivity` both go straight to `Holder.INSTANCE`, and this activity sits in the same package, so the package-private nested class is reachable. I'll match them. The code comments describe two deliberate call shapes: resend passes `true` with no callback, and the first send passes `false` with a callback. Both shapes must survive the rename, which means the renamed method needs both overloads. I also keep reading the region and phone fresh from the edit texts at each call, so whatever is on screen is what gets sent and saved. Beyond a clean compile, a test should check that the first send delivers its result to the callback, that resend still starts the timer, and that a successful bind leaves the typed region and number in the holder.